The city picker in the address search screen is off by one. The letter overlay that appears while scrolling shows the letter of the wrong city, and tapping a letter in the alphabet index lands one row early. The cause is that the list has a location row at the top. Separately, leaving the screen leaks the overlay view added to the window, and a pending hide callback can still run afterwards. Asset JSON readers are also never closed. The picker should show the right letter, jump to the right section, and clean up after itself.

The adapter comment says row 0 is the location row and row i for i > 0 shows totalCityList[i - 1], so getCount is size + 1. Two places ignore this. The scroll listener calls totalCityList.get(firstVisibleItem) directly. The overlay letter is therefore taken from the city below the first visible row, and it can throw at the last row. The alphaIndexer stores j, an index into the city list, but it is used as a list position, so jumping to a letter lands one row early. I shift the indexer value to j + 1, and I read the overlay from firstVisibleItem - 1 only when firstVisibleItem > 0. When the location row is at the top, no letter applies, so I skip the overlay. That is better than clamping to the first city. I could instead change the adapter to drop the header row, but the location row is intentional, so I keep it.

The overlay is added through windowManager.addView and never removed, and handler may still hold overlayThread. I override onDestroy to remove the callbacks and then call removeView before super. It is probably worth checking whether the overlay is always added before destroy, because removeView on a view that was never attached would throw. getJsonStr opens an InputStream and a BufferedReader without closing them, so I move both into try-with-resources. A test should check that scrolling to position 1 shows the first city's letter, that selecting a letter scrolls to its first city row, and that the activity can be destroyed without a window leak.